The message store class has parameters and a local with names that say nothing about what they hold. The constructor takes `paramDbHelper`. `deleteSession` and `loadMessages` each take a bare `paramString`. A local cast to a text message is named `Message`, which reads like a type. Anyone reading or calling these methods has to dig into the bodies to learn what the string arguments mean. I want these names to describe their role, so the signatures document themselves and the local no longer looks like a class name. Behaviour must not change.

The constructor takes a `DbHelper` under the name `paramDbHelper`. Holding the `DatabaseManager` class lock, it assigns it to `DatabaseManager.dbHelper` and then builds a fresh `DatabaseManager.instance`. `deleteSession(String paramString)` deletes rows from `chatSessionsInfo` where `settingid=?`, so the argument is a setting id. `loadMessages(String paramString)` passes its argument to `SessionManager.getInstance().getTableName(...)`. When the result is `listMsg`, it also binds the argument to a `settingid=?` filter; otherwise it reads the whole table. In the message-building switch, case 1 casts `chatMessage` to `TextMessage` into a local called `Message`. A capitalised local is easy to misread as a type.

I am renaming only. The constructor parameter becomes `dbHelper`. That matches the field it is written to, and the assignment is fully qualified as `DatabaseManager.dbHelper`, so there is no shadowing. For `deleteSession` I use `settingId`, since the only thing the value does there is match the `settingid` column. For `loadMessages` I use `tenantId`, probably to match what `getTableName` expects; the same value also feeds the `settingid` filter on `listMsg`. The local becomes `textMessage`, which says what the cast produced. I am leaving the method names, the SQL text, the debug log string, the redundant null-then-assign sequence in the constructor, and the untyped `Object messageList` as they are. Changing any of those would mix behaviour or style changes into a pure rename.

Parameter names are not part of a Java method signature, so callers compile unchanged and no other file needs editing. The one risk inside this class is a new name clashing with a field or another local in the same scope. `dbHelper` inside the constructor is safe because every use of the field is qualified. I still need to confirm that `textMessage` does not collide with another variable elsewhere in that switch, and that nothing in `loadMessages` already declares `tenantId`.

There is no new logic to test. The existing behaviour is what should stay pinned down. Constructing a `MessageStore` should still replace the shared `DatabaseManager` instance. `deleteSession` should remove only rows with the given setting id. `loadMessages` should still filter by setting id when the table is `listMsg` and return all rows otherwise. A clean compile plus those checks is enough.